The LineItemModelExtension message class has a field the schema doesn't define: a nullable string called `events` at tag 3. It sits next to the real repeated `event` list and `employee_attributions`, which makes the API confusing. It also treats any tag-3 data as a known string instead of leaving it unknown. Other bill models have the same kind of stray string fields. The message should expose only the fields the schema defines, so callers can't mistake `events` for `event` and the wire handling matches the contract. Any tag-3 bytes should still survive a decode and re-encode.

Right now LineItemModelExtension takes three declared properties: `events` (a `String?` annotated with tag 3 and the STRING adapter), `event` (repeated `BillModelMirrors.Event`, tag 1) and `employee_attributions` (repeated, tag 2). `events` runs through everything. `newBuilder` copies it, `equals` compares it, `hashCode` mixes it in, `toString` prints it through `sanitize`, `copy` takes it first, and the Builder has both a field and a fluent setter for it. The adapter sizes and encodes it in both directions, and `decode` turns tag 3 into a string. The schema defines only tags 1 and 2 for this message, so `events` is an extra surface. Its name is one letter away from the real `event` list, which invites mistakes.

The fix is to take `events` out completely rather than deprecate it or leave it as an unused default. If the field stayed in the constructor or the adapter, the class would still claim tag 3 as a known field and would still decode it as a string. It needs to come out of the constructor, `newBuilder`, `equals`, `hashCode`, `toString`, `copy`, the Builder (field and setter), `build`, `encodedSize`, both encode paths and `decode`. `copy` then forwards `event`, `employee_attributions` and `unknownFields` positionally to the primary constructor. Nothing else about the two repeated fields changes, including their `checkElementsNotNull` handling.

The wire behaviour after removal matters. In `decode`, the `else` branch calls `reader.readUnknownField(tag)`, so any tag-3 payload an older sender writes lands in `unknownFields`. `encode` and the reverse encoder both write `unknownFields` back out, so those bytes still round-trip. Data isn't dropped; it just stops being a typed property. Equality changes slightly: two messages that differ only in tag 3 now compare through `unknownFields` rather than `events`. That comparison is already the first field check in `equals`.

The source-compatibility cost is real. Kotlin callers that pass constructor arguments by position, with `events` first, will now fail to compile or shift meaning. Java callers using `Builder.events(...)` or reading the `events` field will break. I need to search the project for those references before finishing. Probably nothing depends on the field meaningfully, since it isn't in the schema. After this the `sanitize` import may be unused in the file, because `events` was its only visible use there. That needs a look so it doesn't leave a warning. `ProtoAdapter` is probably still needed for the adapter declaration.

The same cleanup applies across sibling bill models. Itemization drops `variation` (tag 18), `item` (tag 17) and `toProxy` (tag 7). SurchargeLineItem drops `calculationType` (tag 2). Cart moves the other way and gains `read_only_custom_note` (tag 6) and `created_by_unit_token` (tag 7), so its fields match what the schema declares. I'll keep each class self-consistent in the same way as here: constructor, builder, equality, hashing, string form, copy and adapter all agree.

A test should pin down four things. First, encoding a LineItemModelExtension with some `event` and `employee_attributions` entries gives bytes that decode back to an equal message. Second, hand-built bytes carrying a tag-3 string alongside tags 1 and 2 decode with that field kept in `unknownFields` and re-encode to the same bytes. Third, `toString` no longer mentions `events`. Fourth, `equals` and `hashCode` stay consistent for messages built through the Builder versus `copy`.